The file detail screen cannot report its outcome to the screen that opened it. Creating a directory, changing the file or removing a version gets no proper result back to the documents list. The screen also has no working share action for a file that is not yet cached. Both should work, so the list stays in sync and users can share files from detail.

Right now `FileDetailViewModel` exposes `actionSignal`, typed as `Event<DocumentInnerActionSignal>`. The activity observes it as if it carried `DocumentsSignal` values such as `UpdateDirectory`, and after popping back it writes a `CreateDirectory` event into `downloadState`. Neither stream has the right type, so results meant for the caller have nowhere to go. Reusing `actionSignal` would mix inner UI actions with results for the caller, and `downloadState` belongs to download progress. So I want a separate `Event<DocumentsSignal>` stream on the view model. The activity will observe it, switch on `signal.content` and call `setResult`. Because the detail screen stays open, a later action can overwrite an earlier result. When `sendSignal` is false, nothing is posted.

`DocumentsSignal` needs `UpdateDirectory` and `RemoveVersion` objects. `DocumentsUiHandler`'s exhaustive `when` must then treat them as no-ops, since the list does not handle them there.

For sharing, the activity needs a view-model entry point. It launches on `viewModelScope` and downloads the file into the cache first when it is missing. The closure class it delegates to has an unclear name, and I still need to check that it exists.

Tests should pin down three things. A created directory with `sendSignal` true yields exactly one `CreateDirectory` event. With `sendSignal` false, no event is posted. Sharing works for both a cached and an uncached file.